Several doc and inline comments in AboutFragment, and in a few other classes such as AlarmFragment, NavigationDrawer and TourActivity, run past the project's maximum line length. They are awkward to read in editors and side-by-side diffs and probably trip the style check. These comments should be rewrapped to fit the limit, with their wording unchanged.

Three comments in AboutFragment are too long. One is the class Javadoc about the "fragment_section" = "about" argument. One is the onPause() Javadoc about R.id.bottomMenu and the NullPointerException. The last is the inline comment in the ClassCastException catch block in onResume(). Each has a first line that runs past the column limit the rest of the file keeps to. The code around them is fine. Only the comment layout breaks the rule, so I want a rewrap, not a rewrite. Every word and sentence should stay the same, and only the break point moves to an earlier word.

No code changes, so behaviour, the rethrown "Context must implement NavigationCallbacks." message and the onTabChanged call stay exactly as they are. I keep the existing comment style: the leading asterisk for Javadoc and the double slash with matching indentation for inline comments. The same kind of overflow exists in AlarmFragment, NavigationDrawer and TourActivity, so I rewrap those comments the same way. Nothing here needs a unit test. The check that matters is that the line-length rule of the style checker now passes on these files and the build output does not change.